When a flow built on the Realm results helper is closed or its collector is cancelled, the listener removal and Realm close can run on a different thread from the one that opened the Realm. Realm then rejects the access or leaks the instance. Cleanup must reliably run on the main thread.

Today `sendResults` opens the Realm, runs the query, registers a change listener and sends the first `RealmResults`. This setup probably runs inside a `withContext` block on `Dispatchers.Main`, because Realm listeners need a looper thread. It then waits in `awaitClose`, whose lambda calls `removeAllChangeListeners()` and `realm.close()`. That lambda is not a suspend function, so it runs on whatever dispatcher the producer coroutine is on when it resumes. That is probably not the main thread if the flow is collected elsewhere. Realm instances are confined to one thread, so cleanup from the wrong thread throws or leaves the Realm open.

I will call `awaitClose()` with no block and do the cleanup in a `finally` that switches to `Dispatchers.Main`. The usual cause of closing is cancellation, and a plain `withContext` in a cancelled coroutine would throw at once and skip the cleanup. So I add `NonCancellable` to the context. A test should cancel a collector that runs off the main thread and check that the listeners are removed and the Realm is closed without a thread-access error.